When a screen's HAVING clause comes only from a template (a manual criteria such as "COUNT(ORDERS.ID) > 1") and no child criteria builders are attached, the built HAVING criteria comes out empty. The template condition is silently dropped, so aggregate queries return groups that should have been filtered out. A static HAVING condition needs to survive into the built criteria.

In HavingStatementBuilder.buildCriteria, the first check returns Criteria.createEmptyCriteria() whenever lstCriteriaBuilder is empty. The comment on it even says so: the result is empty even if static criteria were added. A template statement, which probably ends up in lstStaticCriteria, is therefore ignored unless some child builder also exists. That is the cause. The fix is to take the early-empty shortcut only when both lstCriteriaBuilder and lstStaticCriteria are empty, and to update the comment to match. I would rather widen that guard than special-case setTemplateStatement or register a dummy child builder. The guard is the one place that decides whether there is anything to build.

With the guard relaxed, a builder that has only static criteria falls through to the isStuck() check and the normal assembly path. I still need to check that this path handles an empty child list cleanly and that isStuck() does not misfire with no children. The case with neither children nor static criteria must still yield empty criteria. In ShopQueryTest I pin the bug directly. I create a fresh HavingStatementBuilder, set a manual template criteria with ConstList.createEmpty() parameters, and assert that buildCriteria() is not empty. This needs imports for Criteria, HavingStatementBuilder and ConstList.